The A/B test helper reads and writes its stored values through the storage class using unclear one-letter calls (Hawk.i and Hawk.f), so it is hard to tell which lines save data and which load it. These calls should use the readable put/get names, with caching, assignment lookup and expiry behaving exactly as they do now.

In ABTestHelper, saveConfig writes the experiment config and the current time under "ABTEST_CACHE_TIME". getCachedConfig loads "KEY_AB_TEST_CONFIG" with a null default into cachedModel. The assignment lookup reads the user's position, stored as a numeric string under each experiment id. The expiry check reads the cache time with a 0l default and returns true when nothing is stored. All of these go through Hawk.i and Hawk.f, which hides whether a call is a write or a read. I'm switching the timestamp write to Hawk.put and the three reads to Hawk.get. Other callers, such as the feature-intro classes and fragments that use equally unclear lifecycle names, are being renamed alongside.

Only the names change. The defaults (null and 0l), the try/catch blocks and the early return when time equals 0l stay as they are. The config write in saveConfig still calls Hawk.i and needs a look. A test should check that after saveConfig, getCachedConfig returns the saved model and the expiry check sees a non-zero time. With nothing stored, the check should return true and an unknown experiment id should give null.